Node tests for the projection compiler and its helpers are built by passing bare integers such as 255, 1, 8, 16 and 32 to `NodeTestFactory.createAnyTest`. A reader can't tell which node kind each number means without looking up the mask layout. A mistyped value would go unnoticed and silently change which nodes a projection keeps. I want every one of these calls to name the node kind it selects: any kind, document, text, comment, and processing instruction. The goal is a code base that is easier to read and safer to change, with projection behaviour exactly as it is today.

Today every place that needs an "any" node test hands a raw integer mask to `NodeTestFactory.createAnyTest`. The projection compiler uses 255 for the document-rooted descendant-or-self step, for the content-keeping descendant steps and for any-kind tests. It uses 1 for document tests and for the initial document step that `createInitialDocumentStep` creates, 8 for text tests and the descendant text steps, and 32 for comment tests. The same literals appear elsewhere. `Step` uses 255 when it appends a descendant step and in `makeSelfNode`. `NodeTestFactory` uses 16 for an untargeted PI test and 255 in two widening branches of its merge logic.

The problem is legibility, not behaviour. Each number encodes a node-kind bit, or in the case of 255 presumably all of them, but nothing at the call site says so. The comments try to make up for this: one says a null PI target is built "with mask 16", another refers to "widening to mask 255". That makes the meaning depend on prose that can drift. The merge code in `NodeTestFactory` compares `nodeTypeMask` values for equality before widening, so a slightly wrong literal in one place would quietly make tests stop merging, or merge wrongly.

I plan to give `NodeTest` named mask constants for the kinds actually used: any kind, document, text, comment and processing instruction. Then every `createAnyTest` call in these files goes through them. I put them on `NodeTest` rather than in the factory because the mask is a property of the node test itself. `Step` already has its own named axis masks such as `BITMASK_DESCENDANT`, `BITMASK_SELF` and `BITMASK_CHILD`, so using the same `BITMASK_` naming keeps the two families consistent. A helper like `createTextTest()` would also work, but it adds a method per kind, and the merge code and the other callers still need the raw mask values. Constants cover both needs.

The important constraint is that each constant holds exactly the value it replaces: 255, 1, 8, 32 and 16. Otherwise projection trees change shape and the equality checks in the merge paths behave differently. I am deliberately leaving the `(short)` axis literals in the projection compiler (9, 8, 2, 1) as they are for now. Converting them in the same pass would mix two unrelated mappings and make a value mistake harder to spot. That is probably worth a separate follow-up using the existing `Step` axis constants.

Beyond the three files I'm editing, I need to check that `NodeTest` actually gains these constants. I also need to search the project for any other `createAnyTest` call or any place that builds or compares a `nodeTypeMask` with a bare number, so the conversion is complete. The comments that still quote "mask 16" and "mask 255" stay accurate because the values are unchanged, though they could later refer to the names instead.

For tests, I want something that pins each constant to its old numeric value, so a later edit can't shift a mask unnoticed. I also want the existing projection tests to keep producing identical step trees. Queries that use `node()`, `text()`, `comment()`, `document-node()` and an untargeted `processing-instruction()` would cover every converted path. One case should exercise the merge paths that widen two tests into an any-kind test, so that mismatched masks still refuse to merge.